The history screen crashes or misbehaves in several situations. Deleting an entry after the history list has been refreshed can remove the wrong item or fail. Starting a channel delete and then leaving the screen can crash the app once the background request runs. A delete request crashes if no CSRF token has been stored yet, or if the server answers with an error. Channel names with non-Latin characters come out garbled. The screen also keeps reacting to refresh broadcasts after its view is gone. The screen should stay stable in all these cases, and its delete requests should go over HTTPS.

Today placeHistoryInList builds a LazyAdapter over the field mylist. The long-press delete dialog then calls mylist.remove(position) and checks mylist.size(). The adapter keeps the list it was given, but the field can be dropped or replaced by a refresh while the old list is still on screen. In that case the position the user tapped refers to the adapter's list, and the removal lands in a different list, or hits a null one. I will take a final local reference, shownList, when the adapter is made and use it for both the removal and the empty check. This ties the delete to the rows the user actually sees. Re-reading mylist at click time can't work, because it is exactly the value that may have moved.

DeleteChannelPost reads thisActivity.getApplicationContext() inside doInBackground. onDetach sets thisActivity to null, so a task that runs after the user leaves throws. I will capture the application context in a field initializer, which runs when the task is constructed on the UI thread while the activity is still attached. Construction still needs a non-null thisActivity, but the callers create the task from a click handler, so that should hold. The application context doesn't leak the activity the way keeping thisActivity itself would. The other fragments get the same treatment: one keeps an app context, another keeps the application object.

The csrf default changes from null to the empty string. The token is probably cleaned into cleanCsrf with string operations before the headers are set, and a null would throw there. I want to confirm that an empty token still leads to a request the server rejects cleanly, rather than some other failure. Response handling needs the same care. If getInputStream throws, the exception is printed and responseStream stays null, and the next line wraps it in an InputStreamReader and crashes. I will disconnect and return an empty string at that point. Whatever handles the result after the task finishes probably has to treat "" as a failure. I still need to check that it doesn't assume a parsed body.

The history response is decoded as iso-8859-1, which garbles any multi-byte UTF-8 text. Switching the reader to UTF-8 fixes that, and the other fragments make the same switch. The delete URL and the Referer header move from http to https so they match each other. I'm also adding onDestroyView to unregister mReceiver from mLocalBroadcastManager. Without it the receiver probably keeps firing after the view is torn down and reaches for lv and getView() while they are gone. Registration probably happens during view creation, so onDestroyView is the matching place to undo it. I should check that a second view creation registers the receiver again.

Tests should pin down several things. Deleting a row after mylist has been replaced should remove that row from the visible list, and the empty message should appear when the last row goes. A DeleteChannelPost created and then run after detach should not throw. A missing csrf preference and an error response should both end in an empty result, not an exception. A history entry with non-ASCII characters should display intact. A refresh broadcast sent after onDestroyView should not be delivered.